SimpleCoreActivity still builds on the old `base.core` package for its app component, presenter base, dialog click callback and toast manager. Its parent CoreActivity and the sibling SimpleCoreFragment have already moved to the shared core libraries. The activity is now out of step with the classes it extends and works beside, and it holds on to a package that is being retired.

It should use the same app component, presenter base, dialog callback and toast facility as the rest of the core layer. The network-settings prompts and the top, bottom and centred toasts must behave as they do today.

Today SimpleCoreActivity imports AppComponent, BaseCallbackHandler, DialogClickCallback and ToastManager from `base.core`. Its private openNetSettingDialog takes a DialogClickCallback. Two call sites pass anonymous DialogClickCallback instances: the first "network unavailable" prompt, and the prompt shown after the wait times out. showToastBottom, showToastTop and showToast(String, int, int) all call ToastManager.getInstance().show with the toast_msg layout, the txt_toast_message view, a gravity, a time and a margin.

The problem is that the activity's own hierarchy has moved on. CoreActivity now imports AppComponent from `lib.core.controller`, BaseCallbackHandler from `lib.core.presenter`, DialogCallback from `framework.core.dialog` and ToastHelper from `lib.core.ui`. SimpleCoreFragment uses the same DialogCallback and ToastHelper. A subclass that keeps the `base.core` types ends up with a second AppComponent and a second presenter base beside its parent's. Its showToast(String) override would also route through a different toast singleton than CoreActivity's cancelToast. I still need to check whether `base.core` exists at all any more; it is probably being retired.

I plan to repoint the four imports and rename the types at every use site. I am not keeping ToastManager and DialogClickCallback as thin wrappers around the new classes. The new ToastHelper.show takes context, message, layout, text view id, gravity, time and margin in the same order ToastManager.show was called with, so each call site only needs a class rename. DialogCallback exposes the same onClick(DialogInterface, int) the fragment already overrides. A wrapper would leave two toast entry points in place. ToastHelper relies on being the one instance that cancels the previous toast before showing a new one, and a second entry point works against that.

Behaviour at the edges should carry over. The showToast(String) comment says -1 for time and margin means the defaults with no vertical offset. ToastHelper falls back to LENGTH_SHORT for a time of -1 and a zero offset for a margin of -1, and that comment now names ToastHelper. ToastHelper also returns early on a null context or an empty message, so an empty string now shows nothing. The "0 is the positive button" convention lives in openNetSettingDialog itself, and the isFinishing guard there is untouched.

I also need to look at the rest of this file. The new BaseCallbackHandler has release() and openNetSettings() where the fragment previously called openNet(), and CoreActivity now calls presenter.release(). Any presenter calls or AppComponent calls in this activity outside the visible regions must match the new APIs, for example isNetAvailable and openNetwork. Otherwise the file will not compile once the old imports are gone.

The build is the first check: no reference to `base.core` should remain in this class. Beyond that, a test should confirm the following:
- The bottom, top and centred toasts appear with the right gravity.
- A new toast replaces the one on screen.
- Passing -1 gives the default duration and no offset.
- In both network dialogs, the positive button still takes the network-settings path and the cancel path still dismisses the dialog.